The designer icon item binds its title click handler and tag reset to `titleLayout`, a view field whose name no longer matches what the item layout exposes. The binding should target the renamed view, `container`, so the item compiles again and taps keep firing `titleClickListener`.

Right now `DesignerIconBinding` clears the tag on `titleLayout` in its constructor. In `executeBindings`, when the 0x2 dirty bit is set, it also attaches `titleClickListener` to `titleLayout` through `BindingAdapters.setOnClick`. The parent binding class `CommissionItemBinding` probably now declares this view as `container`, so the old reference is stale. The same kind of rename runs through other item bindings: `rootLayout` becomes `root`, and `coverMask` and `playIcon` become `divider` and `play`. I'm making the matching swap here and not keeping an alias field, so this generated-style class stays in line with its layout.

I only change the reference. The listener id 1, the image placeholder call and the dirty-flag condition stay as they are. I still need to check that `container` is the same clickable view that `titleLayout` was, so the tap target doesn't shrink or grow. I also need to check that no other code still reads `titleLayout`. A test should show that tapping the item still reaches the title click callback exactly once.